The main island screen chooses which screen to open next by storing a bare number in its screen-to-load field: 6 for the title menu, 7 to reload the island, and 20, 21 and 22 for the hut-building, crafting and beard-shaving screens. The setters sit far from the switch that reads them, so it is hard to tell which number means what, and a typo would quietly send the player somewhere wrong. Please make these transitions readable and self-describing while keeping the behaviour exactly as it is today.

Today screenToLoad works as a small state machine. Button handlers, the keyboard handler and the day-summary slide-out each set it to a bare integer, some before and some after starting the slide-out animations. Later the render-time switch picks it up, waits for assetManager.update() where needed, resets screenToLoad to 0 and calls the matching islandGame.Show... method. Value 6 saves to file and opens the title menu without waiting for assets. Value 7 reloads the island screen and passes numFoundCoins along. Values 20, 21 and 22 wait for assets, then open the build-hut, crafting and beard-shave screens. The only clue to what each number means is a trailing comment on the case label. Of the setting sites, only the reload path has a comment saying what its number means.

The cause is plain: the literals are duplicated between the setters and the switch. The setters sit from a few hundred to about two thousand lines from the switch, so a reader has to cross-reference them by hand. A mistyped value, say 12 instead of 21, would still compile and would simply fall through to whatever that case does, or to none. The file already uses named constants such as FLAG_NONE for the flags passed to ShowIslandMainScreen, so named screen identifiers fit the existing style.

I plan to use SCREEN_TITLE, SCREEN_RELOAD, SCREEN_BUILDHUT, SCREEN_CRAFTING and SCREEN_BEARDSHAVE at every setting site and on the matching case labels. That covers the reload path near showHourglass, the two title-menu exits (the keyboard handler and the button listener), the three asset-loading buttons, and the end of the day-summary slide-out. I considered an enum instead. It would be stricter, but it would change the field's type and touch every other case in the switch, including ones I am not renaming here, such as the sleep-screen branch. Named int constants keep the switch intact and make this a pure readability change.

These identifiers have to resolve without a new declaration in this edit, so I still need to check where they are defined. They are probably in AbstractScreen or elsewhere in this class. I also need to check that each one equals the literal it replaces: 6, 7, 20, 21 and 22. If any value is off, the switch would still compile but would route to a different screen.

Because they appear as case labels, they must be compile-time constants, meaning final ints initialised with constant expressions. They must also be distinct from each other and from every other label in the switch. Otherwise the compiler rejects a duplicate case, or, worse, a wrong value silently changes a route. I am leaving the reset value 0 as a literal. It means "nothing pending" rather than naming a screen, and it appears in every branch, so renaming it belongs in a separate pass. The numbers used by the other screens are also beyond the scope of this change.

Nothing should change at runtime, so the checks are about equivalence. Each constant must equal its old literal. Pressing the title-menu key or button should still save and open the title menu. The hut, crafting and beard buttons should still load assets and then open their screens. A reload or the end of the day summary should still bring back the island screen with the found coins carried over. A build that compiles with all the case labels intact also confirms that the constants are final and distinct.